When comments are fetched, the result only overwrites the comments field of the state holder, so nothing tells the rest of the app whether loading succeeded or failed. Fetched comments should be handled the same way as elsewhere: state updated and a loaded or failed event sent.

Right now `CommentFetcher.run()` builds the request with the current social media type, or an empty type when there is no helper. It then collects the flow and copies `newState.comments` into `stateHolder.value`, keeping every other field. No outcome is ever reported, so callers can't react to a finished or failed load except by polling the holder. Rather than adding event sending inline here, I'll build the shared comments handler over `stateHolder` once, before collecting, and pass each emitted resource to it. That handler sets the holder's state and sends `CommentsLoaded` or `CommentsFailed`.

I still need to check whether the handler keeps the other holder fields the way the copy did. I also need to confirm what the second constructor argument, 10, means. Since the social media name is now read as the `socialMediaName` property, I'll update that here too, with the same empty-string fallback, matching `GiveawayFinisher`. A test should emit a success resource and a failure resource and assert the holder's state and the matching event for each.